The local file proxy (FileRequestHandler) needs a download session's upstream address and HTTP client. Today a connection pool does not expose either in a form the proxy can read. The pool should make both available so the proxy can fetch the file content upstream for a session.

Right now ConnectionPool's constructor takes a RequestUrl (sessionFactory1) and an OkHttpClient (callFactory1) and builds its set of connections. Nothing the proxy can use is kept publicly, so FileRequestHandler has no clean way to get the upstream URL or the client that belongs to a session. I'll add two public final fields. One is an okhttp3 HttpUrl parsed once in the constructor from sessionFactory1.url with HttpUrl.get. The other is the same callFactory1 instance under the name the proxy reads, so proxied requests reuse that client rather than a new one.

Parsing eagerly has a cost. HttpUrl.get throws on a malformed or non-http(s) string, so a bad URL now fails when the pool is constructed, not later. I should probably check that callers can't pass such a string. FileRequestHandler itself still has to be updated to read these fields. A test should build a pool and assert that url matches the parsed session URL and that client is the very instance passed in.